The fund detail screen builds its two request addresses, the fund item lookup and the logged-in member's investment for that fund, from full server URLs typed inline. Other screens do the same, and the hosts they hard-code do not even agree. All endpoints should come from one shared place, so the server can be switched or corrected once and the screens stay consistent.

In FundItemFragment, load() calls String.format with a literal full URL for /api/fund/funditem/%s and passes fundId into it. The investment request does the same with /api/member/investment/%s. That request only runs when MRWApplication.member is set, logined is true and auth_code is non-empty. The fragments around it each embed their own host the same way, and those hosts differ from screen to screen, so changing environments means editing every file and hoping none are missed. I plan to pull these strings out into the shared ServerUrls class and refer to ServerUrls.FUNDITEM and ServerUrls.MEMBER_INVESTMENT_$ here, adding the import. The $ suffix on some constant names is a naming choice I am only following here, and its exact meaning is unclear.

I am keeping String.format at the call site rather than adding per-endpoint helper methods, because the other fragments also format their own arguments and this keeps the edit mechanical. The login guard, the handlers and the client setup with the auth code and device id stay untouched. The risk is in the placeholders. Each constant must still contain exactly one %s in the same place, and its path must match the old one. That still needs a look in ServerUrls. A test should format each constant with a sample fundId and check that the result ends in /fund/funditem/<id> or /member/investment/<id>, on the intended base URL.